In the search dialog, after a search that finds several hits, the Previous/Next buttons stay enabled when the user switches the search type. Those hits belong to the other type, so stepping through them is misleading. Stepping should wait until a new search is run.

The type combo (m_cboType) has an item listener. On selection it only enables m_cboSport when index 0 (performances) is chosen and disables it otherwise. It does nothing about the navigation buttons, so after a search with two or more hits m_btnNext stays enabled across a type change. Pressing it would step through hits that no longer match the chosen type. The simplest fix is to disable m_btnPrevious and m_btnNext in that same SELECTED branch and leave re-enabling to the next search. I considered rerunning or clearing the search on type change, but that would change more behaviour than needed. The count label and current date may still show the old result; that probably needs a separate look.

The test should run a search over 01/10/2026 to 30/11/2026 for "sun" that yields two hits and check that Next is enabled. It then switches the type to index 1 and asserts Next is disabled.